In the comment list, a comment that carries no record (memories) can show another comment's banner image and title when its row is reused while scrolling. Such rows should show an empty banner and title, so users are not misled about which record a comment belongs to.

In the adapter's convert, the record banner and title are bound only when bean.getMemories() is non-null. The banner loads through ImageLodeUtils.GlideLoadCornersImage with a 75dp height, and the title goes to tvDetailsTitle. When memories is null nothing is touched. Because BaseQuickAdapter recycles views, the row keeps whatever an earlier comment put there, and Glide may still be loading into it. So a comment without a record shows a stale banner and title.

The fix is an else branch. It calls Glide.with(mContext).clear(ivDetailsBanner), which cancels any pending request and releases the image, and it sets the title to an empty string. Clearing through Glide is better than only calling setImageDrawable(null), because a request still in flight could finish later and put the old image back. Hiding the whole record area is another option, but I want to keep the row layout unchanged.

The fragment's click handler for llRecordContent also calls getMemories().getStatus() without a null check, so it needs a guard. A test should bind a row with a record, then rebind it with memories null, and check that the title is empty and the image is cleared.